The user share target is out of step with the rest of the sharing code. The share handlers now pass ShareContent2 and have descriptive method names, and the user profile is read through accessors instead of public fields. This class still takes the old content type and reads profile fields directly, so it no longer fits the surrounding API. It should match that API while sharing a profile exactly as it does today.

Today the constructor passes userInfo.id to report.withToken and sets the count to 5. getShareTitle passes userInfo.headUrls to CdnUrlUtils.getFirstUrl. getShareTemplate returns userInfo.text, or "..." when that text is empty or null. formatShareText fills R.string.share_profile_title with userInfo.name and the link. buildShareUrl appends userInfo.id straight onto ShareTagUrls.userPrefix with no separator. recordShare takes a ShareHandler.ShareContent and passes it to handler.shareProfile with a null callback. The neighbouring targets and ShareHandler now use ShareContent2 throughout, so I change the recordShare parameter to match. The SharePanelAction declaration it overrides probably has to move to ShareContent2 in the same step, and that still needs a look. I switch each profile read to its accessor rather than keeping the direct field access, so every caller goes through one API.

Behaviour must not change. The "..." fallback still applies to both null and empty text. getText is now called twice, which is harmless if the accessor just returns the field, but that is worth confirming. The id is still concatenated with no separator. shareProfile still receives a null callback. A test should pin down these points: the report token equals the profile id and the count is 5, the title is the first head URL, the template falls back to "..." for both null and empty text, the formatted text includes the name, and the share URL starts with userPrefix immediately followed by the id.